The launch-intents task that the battery optimization flow uses now sits in the `launcher` package, next to `HomeViewModel`, and goes by `LaunchTask`. This file still points at the old `home.LaunchIntentsTask`, so it breaks after the move. It needs to use the relocated task so the build compiles again.

In the branch that builds the APPLICATION_DETAILS_SETTINGS intent for the app's package, `BatteryOptimizationTask` currently imports `home.LaunchIntentsTask`. It passes the activity, that details intent, the caller's intent and kind 5 to the task, then hands the result to `activity.runAction`. The class has moved into the `launcher` package under a new name, so the old import no longer resolves. The constructor looks the same, taking an activity, two intents and an int, so I can keep the call shape, the argument order and the kind value 5 as they are. I'm not giving a new meaning to any argument.

I'll switch the import to `launcher.LaunchTask`, change the construction site, and update the comment that names the class so it stays accurate. The other branch, which opens the app's own settings through `FamilySetupActivity.openSettings`, doesn't change. Any other callers of the old class elsewhere in the project probably need the same rename, so I still need to search for them. A test should confirm that when an intent is supplied, `runAction` receives a `LaunchTask` built with the details intent first and the given intent second, with kind 5.